The splash screen's data-binding class is harder to read than it should be, and so are its sibling binding classes. The static id table and the constructor go through throwaway local variables, and each override carries a trailing comment naming its base class. Several comments point at methods by unclear single letters such as K, so a reader cannot tell that invalidateAll is meant. I want these classes tidied into plain, direct Java with comments that name the real methods. Runtime behaviour must stay exactly the same, because layouts depend on these bindings.

SplashBinding's static block builds a local SparseIntArray, assigns it to sViewsWithIds, and then fills the local. It maps space_top to slot 1 and iv_logo to slot 2. The private constructor does the same indirection for mboundView0. It passes bindings[2] as the ImageView to the super constructor, sets mDirtyFlags to -1, clears the root layout's tag, tags the root with R.id.dataBinding, and calls invalidateAll. That sets the flags to 1. executeBindings then runs ViewAdapters.configureRootView once while bit 1 is set. Two comments call that method K, which explains nothing to a reader.

I plan to write to sViewsWithIds directly and assign the cast straight into the final mboundView0 before calling setTag on it. I'll rename K to invalidateAll in the comments and drop the "// androidx.databinding.ViewDataBinding" annotations on the overrides. I could also rework or merge the binding logic, but the aim is readability with identical behaviour, so I'm leaving the order of operations and the slot numbers alone. The sibling classes get the same treatment: VipListBinding, UserProfileBinding, TextItemBinding and probably others. There, M and N become mapBindings and onFieldChange. Casts like ((MainListBinding) this).recyclerView become this.recyclerView. That is only safe if the binding class itself declares no field with the same name that would shadow the inherited one. I still need to check each class for that before dropping the casts.

A test should pin down three things. After construction, hasPendingBindings is true. One executeBindings call invokes configureRootView on the root layout with true and false. Afterwards hasPendingBindings is false. onFieldChange returns false, so the binding stays clean. The root view's dataBinding tag should resolve back to the binding instance. For VipListBinding, the recyclerView passed in from slot 1 should still have its tag cleared.